Log calls throughout the app pass bare integers to MyLogUtils.printf as the level (1, 2, 4). Nobody can tell from the call site whether a line is debug, info or error without opening the logging utility. The same numbers are copied into many classes, including VideoPlayManager2. Every call should state its level by name, so the logs are easier to read and to keep consistent.

In VideoPlayManager2, the four log calls in initMediaPlayer, onCompletion, startPlay and stopPlay all pass the literal 2 as the first argument to MyLogUtils.printf. VideoPlayManager has the same four calls. Elsewhere, 1 and 4 are used for what look like debug and error messages. So 2 probably means info, but the number itself says nothing. I'll use named level constants on MyLogUtils: DEBUG, INFO and ERROR. Each literal gets the name that matches the number it already has, so 2 becomes MyLogUtils.INFO here, and the output does not change. I keep the constants in the logging class itself rather than adding an enum or a new method signature. That way printf keeps taking an int and no callers break.

The constants must hold exactly the values the literals had, or filtering by level would change quietly. I still need to check the values in MyLogUtils. The rest of the project also has to be searched for remaining bare-number calls, so the mapping is applied the same way everywhere. The tags and message text stay as they are. A small test should assert that DEBUG, INFO and ERROR equal 1, 2 and 4.